The countdown on the record page does not really record. When it reaches zero it only announces a segment start, so no segment is captured at the picked speed, and pressing the shutter afterwards cannot end one. The countdown should start a real segment at the speed chosen on the speed panel, and the shutter's next press should end it. The speed API should also drop its speed-change event, which the flow no longer needs.

Today `pickSpeed` does three things. It writes the mode straight into `RecordControlCoreComponent.speedMode`, updates the `speedMode` LiveState, and posts `speedChangeEvent`, which `RecordSpeedApi.getSpeedChangeEvent` exposes. The record control already gets the speed directly and the panel reads the LiveState, so the extra event adds nothing. Making the record control observe that event would only repeat a write `pickSpeed` already does. I'll remove the event from both the API and the component, along with the `LiveEvent`/`MutableLiveEvent` imports and the KDoc sentence that mentions it. I still need to confirm nothing else in the project observes it.

The real bug is in `CountDownComponent.count`. At zero it calls `notifyRecordStart`, which probably just fires the record event without starting the recorder. That is why the existing test, which only counted record events, could not tell that no segment existed. It should call `startRecord` instead. The shutter then needs to deal with a segment it did not start. In `RecordControlProgressScene`'s `onRecordStart`, if `mediaRecorder.isRecording()` is already true, the press should run `onRecordEnd` and return false rather than start a second segment.

Edge cases: a second tap on the countdown while it is counting must still start nothing. The speed must be applied before the countdown's segment begins. The test should pick FAST, tap the countdown twice, and check there are no starts at 2.5 seconds and exactly one after that. It should then press and release the shutter and check three things: the recorder has stopped, exactly one video segment exists, and that segment's duration is the elapsed time halved (rounded), which shows it was recorded at FAST speed.